The DayNames helper has grown several interchangeable aliases. chooseLayout, selectLayout, layoutForDirection, selectByDirection and pick all just call pickLayout. getString wraps getLocalizedText, dayName wraps formatDay, and keepsCase and useDashSeparator both return isRtl(). Callers across the widgets use different names for the same thing, which makes the code harder to read and search. Each behaviour should have one name, and every caller should use it, with no change in what the widgets display.

Each alias in DayNames forwards straight to another member. The five layout selectors return pickLayout(ltrLayout, rtlLayout), which picks the rtl layout when isRtl() is true. getString returns getLocalizedText, which wraps the context with LocaleHelper using PrayerSettings.languageType. dayName returns formatDay. keepsCase and useDashSeparator both return isRtl(). Because these are pure forwards, I can delete them and point callers at the canonical method without changing behaviour. Keeping the descriptive names like keepsCase and having pickLayout delegate to them would be the other route, but that keeps two names per idea.

I also remove the trailing dayName wrapper, which forwards to formatDay. The callers need updating at the same time, or the build breaks. PrayerTimeWidgetProvider, SimpleWidgetProvider, MoonWidgetRenderer, HijriMonthWidget, RamadanWidget, SimpleHijiriDateWidget, SimpleNextPrayerWidget and HomeScreen (which switches to formatDay) all need edits. The MoonWidgetRenderer banner check becomes !isRtl(), and the date separator becomes isRtl() ? " — " : " · ". Any other callers of the removed names probably exist elsewhere and need a project-wide search. A check should confirm that RTL and LTR languages still get the same layouts, separators and banner casing as before.